Several callback actions import and cast to `kotlinx.coroutines.j`, and that name doesn't resolve to anything meaningful in the coroutines library. The code should refer to the real continuation type so that it compiles and readers can tell what the suspended caller is waiting on.

In `CasinoMultiAction.invoke`, branches 0 and 1 take `p1` and cast it with `p1 as j`, using the `kotlinx.coroutines.j` import. The comments in related actions say the argument is the continuation that the success and error callbacks resume. `j` is an unclear name for that, and it probably isn't a real type in the coroutines library. The fix is to import `kotlinx.coroutines.CancellableContinuation` and cast to it. I'm keeping the cast and the callback wiring as they are and not redesigning how the continuation is passed, because the goal is only to make the type honest.

The same `j` import and casts show up in other actions and dispatchers, such as `LeagueFetchLambda`, `ControllerDispatcher`, `CasinoEligibilityAction` and `StarterRequestListener`'s `AtomicReference`. They all need the same rename, and I should search the project for any remaining `kotlinx.coroutines.j`. One thing to check: the bare `as CancellableContinuation` has no type argument, while some other files use `<*>` or a concrete type, so I should confirm that this form compiles. A build that resolves every import and a test that each branch resumes the continuation it was given would cover this.